Several Robolectric test classes each keep a private copy of the same helper for finding the fragment the main activity shows in its container, and some also keep a copy of the wait-for-a-screen helper. Other tests write the fragment-manager lookup inline. Put this in one shared place so the tests stay consistent and new tests can reuse it.

SearchTest has a private shown() that asks the activity's support fragment manager for the fragment by R.id.container. AccountTest and OldAuthTest carry the same method plus a waitFor(Class) that idles until the shown fragment is an instance of the class. DownloadsTest writes the lookup inline in two places. Every copy does the same thing, and the only difference is which activity field it reads. That is why I make them static helpers on AppTestBase that take the activity as an argument, rather than instance methods tied to one field name. I type the parameter as FragmentActivity so it does not depend on MainActivity. AppTestBase then needs imports for Fragment, FragmentActivity and the app's R class.

In SearchTest I delete the private method and its now-unused Fragment import, and I call shown(activity) in the three idleUntil checks. The other test classes change to shown(a) or waitFor(a, ...) in the same way. I should look for any further private copies in tests I have not touched yet. Behaviour does not change, so the measure is that the existing tests compile and still pass. No new test is needed.